The methods that queue a Sprite or SpriteAnimation for loading are named release() and unload(). Those names say the opposite of what happens, so call sites read as if resources are being freed. Sprite and SpriteAnimation should share one name that plainly says "load this".

The resource test builds a Sprite for each of 162 ids and a SpriteAnimation for each of 58. It calls release() on every sprite and unload() on every animation, then calls ResourceManager.getInstance().flushPending on the resources directory. It then asserts that each sprite has a positive width and height. So those two calls do not free anything: they queue the object for the pending load. StatusBar uses release() the same way, right after constructing its icons. Anyone reading that code would think the icons are being thrown away.

I'll rename both methods to a single request() on Sprite and SpriteAnimation. I'm not adding an alias, because the old names would stay around and keep misleading readers. This should be a pure rename with no change to the method bodies. Every caller has to move to the new name: this test, StatusBar, and probably other screens that still need a search. In the same cleanup, TaskThread.counterA becomes screenWidth, since StatusBar's comments already treat it as the 240-pixel screen width. The test should keep pinning the end-to-end behaviour: after request() on every id and one flush, every sprite has non-zero dimensions.